The two-way data binding for a bottom sheet's state is unstable. Writing the bound state back into the sheet re-applies a state it already has, or pushes transient states such as dragging or settling, which can make the sheet jitter or loop. The SearchView and SwitchMaterial listener adapters also claim attributes that should not be theirs. All three adapters should behave cleanly with two-way binding.

The setter for the bottom sheet state calls `behavior.setState(state)` whenever the state is non-null and a behavior exists. With two-way binding, the sheet's own state changes flow back into the observable and then into this setter. So it re-sets the state the sheet is already in, and it can also pass in `STATE_DRAGGING` or `STATE_SETTLING`. Those are transient states driven by the user or by animation, and `setState` should not be asked to enter them. My fix is to skip the call when the requested state equals `behavior.getState()` or is one of those two transient values. A null state still leaves the sheet alone. This breaks the feedback loop at the setter and does not touch the listener side. A test should check that setting the current state, or a dragging or settling state, does not call `setState`, and that a real change such as collapsed to expanded still does.

The SearchView and SwitchMaterial `setListener` adapters each take only an `InverseBindingListener`. Yet they are registered for `android:onQueryTextChange` and `android:onCheckedChange` as well as the `AttrChanged` attribute. Binding a user handler to those attributes would probably route it into this adapter as the wrong type. So I will register them only for `queryAttrChanged` and `isCheckedAttrChanged`. I still need to look through the layouts for any use of the dropped attributes.